Community posts are stored in the Article model under book-style fields. The post id lives in title, the category status in count, the author name in publisher, the answer flag in width, and so on. Every loader, adapter and activity has to remember this positional mapping. Any mismatch silently shows the wrong data. Article's fields should be named for what they actually hold, and every caller should use those names.

In ShareListLoader, for status cases 4 through 6, each parsed value goes into an Article setter by position rather than by meaning. pid goes to setTitle, lastStatus to setCount, source to setPublisher, date to setIsbn, and note to setLanguage. For status 4, the isanswer flag goes to setWidth, and when it equals 1 the answer image, time, name and text go to setUrl, setDate, setSource and setNote. Article already carries alias getters such as getStatus and getName that return those misnamed fields. That shows the confusion is real, but layering more aliases would only widen the mess.

I'm renaming the Article fields and accessors outright, to pid, status, isVoice, name, createTime and the rest. Every caller has to move with it: here, CommunityTypePageTask, JobWantedCommunityActivity's in-place update and FriendsCommunityAdapter's getItemViewType. Any remaining readers of the old getters will stop compiling, which is what I want, because it forces each one to be found. The conditions stay the same: only status 4 reads isanswer, and the answer fields are set only when it is 1. A test should parse a status 4 item, once with isanswer 1 and once with 0, and assert that each value comes back from its correctly named getter.